Saving favourite menus for a unit does not work with the backend, because the request sends its fields under names the server does not expect. The saved favourites and their order need to reach the server in its expected format so the user's arrangement is kept.

The presenter walks the favourite list and builds one MenuOrder per menu, pairing the menu's id with a running countOrder. It then wraps the list in a FavouriteRequest and passes it to favouriteRepo.saveFavourite along with unitId. The request most likely gets serialized straight from the property names. Today those names are id and order for each entry and menuOrders for the list, and the server probably expects menu, orderno and menus. So the fix is to rename the properties in MenuOrder and FavouriteRequest to match the server and update the named arguments here. I prefer renaming over adding per-field serialization annotations because it keeps the model identical to the wire format.

The data classes live elsewhere, so I need to change them too and check for any other callers or deserializers that use the old names. The menu.id!! behaviour stays as it is. A test should serialize a FavouriteRequest and assert that the JSON keys are exactly menus, menu and orderno, with orderno increasing in list order.